The disabled branches in SyncSettingsLambda (kinds 0 to 4, 6 and 8, plus the renderDeviceList helper for kind 8) carry notes listing only the names they wait on. A reader cannot tell from these notes whether anything in the project would reach the code if those names existed, so there is no way to judge whether restoring a branch is worth the effort. Each note should also say whether the branch has any caller or construction site anywhere, and why not. The long single-line note over kinds 0 to 4 should become readable.

Today each commented-out block in this lambda has a "waits on …" line. It names the missing types: ChipRowScope, Categories, Category, CategoryClickLambda and ComposeUiHelpers.chip for kind 8, HostBridge and localHostBridge for kind 6, and a long run of names for kinds 0 to 4. Only kind 7 is live, and it dispatches to renderSyncSection. The notes read as if the branches are blocked only by those names. That is misleading. Even with every name declared, nothing seems to construct this lambda with kinds 0 to 4, 6 or 8. That is the fact a maintainer needs when deciding what to work on next.

So I want to extend each note with a reachability clause instead of deleting the blocks or rewriting them. Deleting would lose the body that documents what each kind drew. Restoring them with stubs would add dead code that still has no caller. A short clause keeps the "waits on" part and adds the second reason the block stays parked. For kind 8 the reason is concrete: the template chips iterate Categories.ALL, and that list is in no file, so nothing calls kind 8's constructor. For kind 6 the content is a seven-capture ScreenBuilder that is also in no file. For kinds 0 to 4 I only claim that nothing constructs them. Before writing any of this I still need to search the project for constructor calls that pass these kind values, since the clause states it as fact.

Kind 8 is noted in two places: above the renderDeviceList helper and above its case in the switch. Both notes must say the same thing. Otherwise one looks stale. The kinds 0 to 4 note is one very long line. I plan to wrap the name list over several lines, grouped by kind, and put the "waits on the names above" clause on its own line so the reachability statement stands out. The same wording, "no caller in any file", is being used in the sibling lambdas, so I keep the phrasing consistent for grep.

There is no behaviour change. The switch still handles kind 7 as before, and every other block stays inside its comment. A test only needs the build to compile unchanged and kind 7 to keep rendering the sync section. A simple lint-style check could also confirm that each "waits on" note in this file now carries a reachability clause.